The seek value bar misbehaves in two ways. Touching the slider and releasing it without moving can apply a stale value from an earlier drag instead of the current one. The plus and minus buttons can overflow or leave the value outside the allowed range. Both should always land on a valid value.

onStartTrackingTouch does nothing today. The release handler probably applies intermediate_value. If no progress change happens between touch down and release, that field still holds whatever the previous drag left in it, so a plain tap can jump the setting to an old value. Seeding intermediate_value from current_value when tracking starts means a release without movement just reapplies what is already set. I prefer this to special-casing the release handler because it keeps one source of truth for the value being committed.

The plus and minus branches do the arithmetic in int and check only one bound each. A large step_value near the int limits wraps around before the comparison runs. A value already outside the range, or a negative step, can also escape the other bound. I compute in long and clamp to both min_value and max_value before casting back to int. Tests should cover a tap without drag after a prior drag, plus/minus near the int extremes, and starting values outside the range.